LocaleHeaderSupplier relies on two types whose names give no hint of their purpose, Ic.a_2 and Q.h_2. That makes its locale handling hard to read and maintain. It should use the project's supplier contract and standard AndroidX locale handling. The Accept-Language value and the consent parameters it returns should stay the same.

The class picks its output by `kind`. Kind 1 builds ConsentRequestParameters with tag-for-under-age-of-consent set to false. The other path reads the device's default LocaleList through Q.h_2. Q.h_2.b is used both as a static value for `defaultList` and as a factory, and `.a.a` then reaches into the result to get the platform list. Those names are unclear. What the code evidently needs is an empty-list constant and a wrapper around LocaleList.getDefault() that gives back the platform list. LocaleListCompat covers both, with getEmptyLocaleList() and wrap(...).unwrap(). unwrap() returns Object, so I cast it to LocaleList.

I could call LocaleList.getDefault() directly and drop the wrapper. I keep it so the shape of the existing code stays as it is. I also swap the implemented interface for functions.Supplier. Its method signature needs checking against the existing override, and so do any callers that hold this class as Ic.a_2. A test should pin down three things: kind 1 still yields the consent parameters, an empty default list still returns null rather than an empty string, and a non-empty list produces the same header text as before.